Failures in SMPResourceService are swallowed. getCustomGroupDetails only logs an exception and then carries on computing a result. The persistence fetch logs non-DataAccessException errors by message alone and returns null. Callers cannot tell a real failure from an empty result, so errors should reach them.

In getCustomGroupDetails, the catch block logs at SEVERE and then falls through to dynamicCgComputableCheck with whatever customGroupBean holds. That probably hides the real fault behind a later, confusing failure. In the persistence fetch that wraps SyMUtil.getPersistence().get(sq), a DataAccessException is already rethrown. Any other exception is logged by its message only, and the method returns a null dataObject.

I will rethrow the original exception in getCustomGroupDetails. I still need to check that its signature allows that. In the fetch method, I will wrap the other exceptions in a DataAccessException that keeps the cause. That way the declared exception type stays the same for callers, instead of adding a new checked type. I also need to update the comment there. Callers that check for null after the fetch probably need a look.

Tests should pin down two things. A failing fetch should now throw DataAccessException with the original cause. A failing lookup should no longer return a computed bean.